When the news list cannot reach the network, the network-error alert is stored in the same dialog field the screen uses for its other error alerts. Each failure, whether no network or no answer from the service, should reliably show its own dialog with the right message.

Right now, when the handler gets an "OPTION_CHOICE" of "ERROR_NETWORK", it builds the login/network alert, assigns it to the `errorDialog` field and then shows it. That field is probably also what the activity uses for its other error dialog and for any later checks or dismissals. Writing the network alert into it can make that other code act on the wrong dialog, so one failure may hide or interfere with the message for another. I still need to check every other use of `errorDialog` to confirm this.

Nothing ever needs the network alert after it is shown, since its OK listener does nothing. So rather than adding a second field, I'll build it and call `show()` directly, leaving `errorDialog` to the other paths. `AlbumImageListView` has the same pattern and gets the same treatment. A test should check both cases. When the service is unreachable, the newest dialog is not the progress dialog and carries the no-answer message. With no active network, the network message appears.